Runtime permission requests across the app go through several different in-house wrappers with inconsistent names and APIs, and the duplicate-action guard around scan handling is a separate one-off. This is confusing to maintain. The home page's scanner button and scan-result handling should use one shared third-party runtime-permission library and one shared duplicate-click guard, matching the other screens. Behaviour must not change: the scanner opens only when camera and storage are both granted, and repeated scan results are ignored.

In this fragment, the `iv_scanner` click asks for the camera and storage groups through `PermissionManager`/`Permissions`. On grant it calls `navigateForResult(CaptureActivity.class, REQUEST_CODE_SCAN_DATA)`, and a denial does nothing. `handleScanResult` returns early when `ActionGuard.canProceed()` is false. Other screens use different wrappers for the same job: `PermissionRequest`, `PermissionHelper` with `AppPermissions`. The underlying problem is this fragmentation, not a defect in one call. I'm moving everything to AndPermission. Its `with(activity).runtime().permission(Permission.Group.CAMERA, Permission.Group.STORAGE).onGranted(...).onDenied(...)` chain has the same shape as the existing call, so the grant and deny lambdas stay as they are. Only the imports and type names change. Re-implementing one in-house wrapper everywhere would keep the same maintenance burden.

For the guard, I'm adding `ClickGuard.isValidClick()` and keeping the early return at the top of `handleScanResult`. It compares `SystemClock.elapsedRealtime()` against a static `lastTime`, starting at `-INTERVAL` so the first call passes. It refuses when less than 1000 ms have elapsed. Because `lastTime` is static, any guarded click anywhere in the app within that second also suppresses a scan result, so that shared state is worth watching. A test should check that the first call passes, a call within 1000 ms fails, and a call exactly 1000 ms later passes. It should also check that the scanner launches only when both groups are granted. MainActivity, MyContactsFragment and MoreCallPhoneDialog need the same migration. The build dependency and any remaining references to the old wrappers still need a look.